The Permafrost ultimate attack leaves the "Targeted" marker on an entity after the strike loop matches it against the caster's "CurrentTarget". The stale mark can let the same entity match again on later runs. Each marked target should match only once.

Right now the procedure gathers entities within a 32-block box around _center1, sorted by distance. It strikes every entity whose persistent "Targeted" value equals the caster's "CurrentTarget", but only while the caster is living with health above 0. Nothing clears the mark afterwards. A target stays tagged and probably keeps matching on later passes, and a dead caster's leftover tags linger forever. My fix is to drop the "Targeted" key from the matched entity's persistent data as soon as it matches. That key removal is probably what m_128473_ does, though the name is unclear. I clear it before the health check so it goes away even when the strike itself is skipped.

There is an edge case I want to check. The read probably returns 0 for a missing key. If "CurrentTarget" can ever be 0, untagged entities would still match, so I need to see where those ids are assigned. A test should confirm three things. A matched entity loses its "Targeted" key. A second pass no longer selects it. The key is cleared even when the caster's health is 0.